When sending certificates or lists to clubs from the send-progress list window, a club whose export fails pushes the following clubs' addresses and files out of place in the send log. The failing club gets an extra empty address and file next to its real ones, so each later club's row shows the previous club's file. Each club's row should keep its own address and file even when the export throws. The failing club should still be marked as failed (status 2), so that mail is never sent with the wrong attachment.

Each of the six per-club loops in SendProgressListFrame builds three parallel lists: clubEmails, clubFiles and sendStatuses. If the club has a non-empty entry at index 1 in nennerEmails, the code adds the address from index 2 and the expected file path first. Only then does it run the export, and it records status 0 after the export returns. The catch block always adds an empty address, an empty file and status 2. So an exception thrown by the export, after the address and path are already in the lists, leaves two entries for that club in clubEmails and clubFiles but only one in sendStatuses. From that point every later row is off by one. The existing comment even says any exception gives an empty address and file, which is not what really happens.

I could move the address and file additions below the export call. But the try block already has several branches that add entries: the missing key, the empty index-1 entry, and the success path. Reordering would touch each branch in all six loops and make it easy to miss one. What I want is for the catch block to fill in only what is missing. The club name is probably added to clubNamesOut before the try block, so the test is simple. If clubEmails is still shorter than clubNamesOut, nothing was recorded for this club and the catch adds the empty pair. Otherwise the real address and file stay where they are. Status 2 is still added in every case, because status 0 is only set after a successful export. That keeps sendStatuses one entry per club. I should still check that clubNamesOut really grows before the try block in each loop, or the size check misfires.

Edge cases: if the exception comes from nennerEmails.get(...).get(1) or get(2) before anything is added, the empty pair is still added. If it comes after clubEmails.add but before clubFiles.add, the lists would disagree. Only the path construction sits between those two calls, so that case is unlikely, but I should keep it in mind. A failed club now keeps its real address and file with status 2. The comment should say that, and it must be the same in all six loops.

A test should drive SendProgressListFrame with two clubs that have addresses, plus empty id lists so the export throws. Then it should assert that the log's club files list each club's own path in order, mirroring the existing test for SendProgressFrame.